The bitmap caches, such as the gifts cache, build their subscribe and unsubscribe keys from a standalone Wildcard.value. The rest of the code uses the bus's own wildcard constant, EventBus2.WILDCARD. The caches should use that shared constant too, so that every subscription marks "any value" the same way.

GiftsCache subscribes its messageListener in the constructor using Wildcard.value for the first two keys and requestType for the third. It unsubscribes in onReady with the same three keys. Other parts of the code, such as the invite dialog, already pass EventBus2.WILDCARD, so the caches are out of step. The new base bus matches keys by checking "instanceof Wildcard". That probably means EventBus2.WILDCARD is a Wildcard instance, and I should confirm this. Unsubscribe compares keys with Arrays.equals, so subscribe and unsubscribe must pass equal wildcard keys, or the listener will never be removed.

I'll swap both calls to EventBus2.WILDCARD and replace the import. The key order and requestType stay as they are. AchievementsCache gets the same edit. A test should subscribe a listener, check that it is called for any first two values with a matching requestType, then call onReady and check that the subscription is gone.